Several custom views keep their hotfix redirect hook in a public static ChangeQuickRedirect field, but each class names it differently: redirectTarget in the GIF view and loading animation view, quickRedirect in the round checkbox, patchRedirect in the spin loading view. Patch tooling that looks the hook up by its standard name, changeQuickRedirect, probably cannot find it in these classes, so hotfixes would not reach them. I want every one of these views to expose the hook under that single standard name, with their drawing, layout and constructor behaviour left exactly as it is.

Today GifView declares a public static ChangeQuickRedirect named redirectTarget. Every method begins with a PatchProxy.isSupport check that passes this field, together with a fixed hash string, a long flag value and the parameter types. When the check succeeds, accessDispatch is called with the same field. This covers the constructors, init, drawFrame, invalidateView, updateTime, restart, onComplete, onDraw, onLayout and onMeasure. The other views follow the same pattern under their own field names. LoadingAnimView also uses redirectTarget, RoundCheckBox uses quickRedirect and CommonSpinLoadingView uses patchRedirect.

The trouble is the name itself. The code reads the field only through PatchProxy. Whatever installs a patch has to write a redirect into the field, and it probably does that by looking up a fixed name on the class. Across these views the names differ, and none of them is the conventional changeQuickRedirect. Until something assigns the field it stays null, so these classes probably can never be patched. Nothing fails loudly when that happens.

I will rename the field to changeQuickRedirect in every affected class and update each isSupport and accessDispatch call to pass it. I considered two other options. I could keep the old names and teach the tooling a different name for each class, but that mapping would be fragile and would need updating whenever a view is added. I could add a second field with the standard name, but two fields would drift apart, and the method bodies would still read only one of them. A single field with the expected name is the simplest way to match what the tooling looks for.

Behaviour must not change. The hash strings, the 4611686018427387904L flag, the argument arrays and the Class arrays all stay exactly as they are. So do the return statements, including the deliberate quirks. GifView's one- and two-argument constructors have no return after dispatch, because the constructor they delegate to has already run init. RoundCheckBox's constructors use an else branch, so bounds stays null when a patch takes over. LoadingAnimView has an anonymous AnimatorUpdateListener that passes the listener as this alongside the outer static field, and that stays as it is too. Only the identifier changes. The comments describe the field's role without naming it, so they can stay.

There is more to change than these four views. Other classes probably use the same pattern under yet other names, so I need to search the project for any static ChangeQuickRedirect not named changeQuickRedirect. I also need to check whether anything outside a class refers to the old names directly, such as GifView.redirectTarget or RoundCheckBox.quickRedirect. Patch classes, test helpers or reflection strings are the likely places, and any of them would break the build or fail silently at runtime. The build catches direct references; string-based lookups will not be caught that way.

A test should confirm, by reflection, that each affected view declares a public static field named changeQuickRedirect of type ChangeQuickRedirect, and that the old names are gone. With the field left null, constructing GifView and calling restart, onMeasure and onDraw should behave as before. With a stub redirect assigned that reports support, calling a method such as onComplete should reach the stub and skip the original body. That confirms the hook is wired through the renamed field.